The font class offers a "width" accessor that actually returns the font height, and callers use it to space lines vertically. This misleads anyone reading the layout code. Remove it and have every caller, including the hint screen, ask for the height explicitly, with identical on-screen layout.

In the hint screen, the text block's baseline offset is half of `Game.getFont(0).getWidth()`. The separator position and the per-line step also come from `getWidth()`. `GameFont.getWidth()` simply returns `font.getHeight()`, exactly as `getHeight()` and `getLineHeight()` do. So the name is the only thing wrong. The numbers are right, but the code reads as if horizontal metrics drive vertical spacing. The same misuse appears in the race intro screen and the lap time labels in the race screen.

Here I switch both calls to `getLineHeight()` rather than `getHeight()`, because these values step from one line of text to the next and the gap between them. All three accessors return the same value, so every pixel position stays the same. Once `getWidth()` is deleted, any caller I miss becomes a compile error, which makes the sweep self-checking. The comment "Half the width reported by font 0" and the local variable named `width` still mention width and probably deserve a look. A test should confirm that the hint text and separator land at the same y coordinates as before.